When an EPUB's spine points straight to a JPEG or PNG, for example a cover image in place of the first chapter, the reading tab shows no picture. Such image entries should show the image itself, so that books beginning with a cover display correctly.

For a JPEG or PNG spine item, the loader builds an HTML img tag from rootdir plus "/" plus href and sets it on the editor pane as text/html. The src is a bare filesystem path. The document probably has no base URL, so the HTML image view cannot resolve a relative or plain path into a URL, and no image is ever loaded. The editor pane is left with an empty centred box.

The smallest fix is to make the src a complete file URL by building a File from finalpath and calling toURI on it. That also takes care of escaping spaces and other characters that a raw path would get wrong. I could set a document base instead, but nothing else on this path needs one, so a self-contained URI is simpler. A test should rewrite the sample book so that its first spine item is a PNG, open it, and wait until an ImageView in the pane's view tree returns a non-null image.